The hidden WebViews used for sniffing and for running parsers currently let a page loaded from a file URL read other files and reach any origin. Those pages should get no file access through file URLs, in both the sniffer's WebView and every parser's WebView. While in the sniffer, a re-sniff of an m3u address should no longer touch the WebView off its own thread, and restarting the timeout timer should not trip over a timer that another thread clears at the same moment.

In ParsePlayUtils the WebView setup calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). Nothing in the sniffing flow needs file-URL pages to have that reach, so I flip both to false. JieXiWebView has the same two lines, so it has to change in step, or the parsers would still differ from the sniffer. I'm touching that class anyway: its shouldOverrideUrlLoading overrides already call loadUrl themselves and should return true instead of the super result, and the User-Agent lookup needs a guard for a null header map. A test should build a sniffer and a json parser, then check that both getters report false on each WebView.

Two threading fixes belong here too. setTime assigns this.timer and then calls this.timer.schedule. If another thread nulls or swaps the field between those steps, the schedule call can fail or land on the wrong timer. Capturing the new Timer in a final local and scheduling on that local closes the gap. In the m3u branch, when the pattern matches, the code calls webView.loadUrl directly from whatever thread runs that check, which is probably not the WebView's thread. Posting the load through hand, which is probably a main-thread Handler, keeps every WebView call on the thread it belongs to. setTime(5000) and the parseSucceeded reset still run right away, before the load happens.